Inside the default group-resize logic of GroupTransformer, the child's new size is read with an explicit cast to Size. That cast is redundant noise, and it may hide type mistakes. The code should get the Size directly from the child-layout result, with no cast and no change in behaviour.

When a group is resized, each non-fixed item gets its new size from group.computeChildLayout(item, oldSize, widthDiff, heightDiff).getSecond(), and the result is cast to Size. I expect computeChildLayout returns a typed pair whose second element is already a Size, though I still need to confirm its declared return type. If it is, the cast does nothing at runtime. It also works against us: if someone later changes the pair's type, the cast would either turn the mismatch into a ClassCastException at runtime, or, with raw or Object types, let it compile silently. Without the cast, the compiler checks the type.

I'm removing only the cast. I'm not touching the move-only recentring, the use of noRotatedDelta clones, or the fixed-positioning check. If the declared return type turns out to be raw or wider than Size, dropping the cast will fail to compile, and the real fix then belongs in the signature of computeChildLayout. Existing resize tests should pass unchanged. A compile is the main check.